In the direct debit terms dialog, two calls use unclear short names: one in the option list setup and one when confirming a selection. Nobody reading the code can tell what they do. They should call the standard RecyclerView and DialogFragment methods by their real names, with the same behaviour as before.

The list setup gives `optionList` a layout manager, an `OptionItemAdapter`, and a `SpacingDecoration` sized from `R.dimen.margin_16dp`. But the decoration goes through a one-letter method `g`. In `confirmSelection`, the dialog calls `h0()` before it hands `selectedItems` to `resultCallback` when `multiChoice` is set. In context, `g` is almost certainly RecyclerView's `addItemDecoration`, and `h0` is almost certainly the fragment's `dismiss`. I'll swap in those real names so the intent is plain and the code no longer depends on unclear aliases.

The order stays the same: dismiss first, then deliver the result. Callers therefore still see the dialog closed before the callback runs. The `androidx.activity.result.d_2.d` dimension helper is also odd, but I'm leaving it alone here. Other files probably get the same renaming. A test should check that confirming closes the dialog and still delivers the selected items in multi-choice mode, and that the list gets the spacing decoration.